In ReportDescription, the local variable that holds a "(...)" tail set aside from the report url while its extension is replaced is named mafia_filename_suffix. The name is unclear, says nothing about the variable's role, and reads oddly to anyone maintaining the url-rebuilding logic. It should get a plain, descriptive name that says what it is: a suffix cut from the filename. Behaviour must stay exactly the same, and the variable must be renamed consistently everywhere in the method.

The method rebuilds _url when both _url and _type are non-empty. It builds a CitationUrl from _url. When the url ends in a "(...)" tail and the part before it, woTail, still ends in a known extension, it stores the tail in the local variable mafia_filename_suffix and trims _url down to that prefix. It then sizes a StringBuffer from the url length plus 4 plus the tail length, and appends the url. An empty "()" tail goes in before the dot and the result of guessExtension(). Any other tail goes after the extension. The logic works, but the "mafia" prefix is unclear and tells a reader nothing. The variable simply holds a filename suffix.

I am choosing filename_suffix. It keeps the existing underscore style of the local and drops only the unclear part. A camelCase name such as filenameSuffix would be more Java-like, and it would match the other locals in this method. A bigger rename, or pulling the tail handling out into a helper, would go beyond what is asked. The variable is local, so no other file is affected. I just need to replace every use in the method: the declaration, the substring assignment, the appendLen computation, the "()" check and reset, and the final append. If I miss one, the code will not compile, so the compiler catches any slip.

No behaviour changes. Existing tests should still pin down three cases: a url with a "(Report)"-style tail keeps the tail after the new extension, a "()" tail lands before the extension, and a url with no tail simply gets the new extension.